On a post's detail screen, swiping up on a post that has comments does not scroll the post and its comments. The pull-to-refresh layout around the content takes the gesture instead of passing it to the scroll view inside it, so long comment threads below the post can't be reached by swiping. Upward swipes should scroll the content, and pull-to-refresh should still work from the top.

The detail view wraps the post and its comments in a refresh layout (R.id.refreshLayout), and inside that is a scrollable container holding the comments list. Today an upward drag on that area does not scroll the container. My guess is that the refresh layout's intercept logic claims vertical moves without first checking whether its child can scroll, or that the child it checks is not the real scroller. The fix belongs in that intercept decision: the layout should take a drag only when it is pulling down and the child is already at the top. For anything else it should let the scroll view handle the gesture. I would rather fix the intercept rule than put nested-scroll workarounds into the detail screen, because other screens probably use the same refresh layout.

In the test, the comments' grandparent is the scroller. I want to drive the real gesture through the refresh layout's dispatchTouchEvent with a down at y=300, moves to 200 and then 0, and an up, then settle and assert that the scroller's scrollY is greater than 0. Separately, the feed photo test clicks the second picture before it has loaded, so it should first wait until that child holds an ImageView with a drawable. Otherwise it stays timing-dependent.